The picture button in a chat room does nothing today. Members can exchange text but cannot share a photo, and when a picture message does arrive from someone else, the room ignores it and it never appears in the list. Tapping the button should let a member pick a picture from the gallery. The picture should then be uploaded and sent to everyone in the room as a picture message carrying its address. It should appear in each member's message list, including the sender's, and tapping it there should open the photo viewer.

In HChatRoomDialog, the send button and the text watcher on etMsg are set up, but ivImg gets no click listener, so tapping it has no effect. On the receiving side, the switch over incoming RoomMsgAndPushModel types handles faces, gifts and the rest, but has no branch for ROOM_IMG_MSG. Even if another member sent a picture, it would fall through and never reach addMessage. The feature is therefore missing at both ends of the room.

HMainActivity already has most of the flow. For the picker result it takes the first GLImage from mPathList, compresses it on a plain background thread with ImageUtil.compressImageToDp, and calls uploadRoomImage only when compression returns a file. The catch is that this call happens on the background thread, while uploadRoomImage shows a loading dialog. That has to happen on the main thread, so I'll wrap the call in runOnUiThread and correct the comment to match. Without that, the upload is likely to fail or crash as soon as the path is exercised.

I'd rather reuse this path than build a second picker and uploader inside the dialog. The dialog has no activity result of its own, so it starts the picker through UtilsHelper.pickImage with request code 419 against the hosting activity. The activity does the compression and upload and reports back with a NoticeRoomSendImgEvent holding the uploaded address in its result field. I still need to check that uploadRoomImage actually posts that event with the address once the upload succeeds. The dialog then subscribes on the main thread, builds a message with newMessage(ROOM_IMG_MSG), puts the address in msg, and hands it to sendRoomMessage, the same path faces and text use. On the incoming side, ROOM_IMG_MSG simply goes to addMessage. Whether the sender's own copy reaches its list through the same dispatch or through sendRoomMessage directly is something the test should settle, not me.

There are edge cases. If compression returns null, nothing is uploaded and nothing is sent, which is acceptable. The picker returns a list, but only the first image is used. The adapter presumably already renders ROOM_IMG_MSG rows with an iv_msg_img view and opens HLookPhotoActivity on tap. I'll rely on that and let the test confirm it, rather than touching the adapter.

The test, pictureReachesTheOthers, should cover the whole round trip. Sara enters "Evening Chat" and Lina joins as a Member. Tapping iv_img must start HImageGridActivity for a result. I'll write a small real PNG, 64 by 48, to the cache directory so compression has something genuine to work on. Then I'll feed it back as a GLImage under "extra_result_items" with RESULT_OK. Lina must receive a ROOM_IMG_MSG within 10000 ms whose sender is SARA[1] and whose msg contains "/files/", so an actual uploaded address goes out and not a local path.

The same message must then show up in Sara's room list within 5000 ms with the same address. Tapping that row's iv_msg_img must open HLookPhotoActivity, and its "img_json" extra must contain the address. Lina leaving and Sara leaving the room belong in a finally block so a failure doesn't leave members behind for the other room tests.